The group post composer has no test for removing a photo while another is still uploading. A user picks one photo, waits for it to upload and appear, then picks a second. Before the second upload answers, they remove the first. The remaining row must then show no picture until its own upload finishes. It must not keep showing the removed photo's image. This is an easy regression to reintroduce when the attachment list reuses rows, so the behaviour should be pinned down by a test in the groups jobs suite.

The suite already walks the groups flow. It opens the group detail through IntentUtils, taps the group action button, chooses create-new-post in the dialog, and feeds picked images back through callOnActivityResult with request code 10 and a SELECTED_DATA list of ImageModel. After each step it calls settle(), or until() for answers that take longer. That works for flows that only need the final state. This scenario, though, depends on catching the screen in between: the first photo uploaded, the second still pending.

The difficulty is timing. settle() probably drives the main looper on, so calling it after the second pick would most likely let the second upload answer. The surviving row would then get a real picture, and the test could no longer tell a stale image from a correct one. I need to draw the attachments RecyclerView without running anything else queued on the main thread. So I'll add a small helper. It measures the view at its current width and height with EXACTLY specs and then lays it out at its current bounds. A RecyclerView binds and recycles its rows during layout, so this is enough to see what the adapter puts into each row. I'm relying on the RecyclerView already having a size from the earlier settle. If it didn't, exact zero specs would lay out nothing, and the first assertion would fail loudly rather than pass by accident.

The steps are as follows. Pick a first temp file with id 1 and settle so it uploads and shows. Then reuse the picked list, replace its entry with a second temp file with id 2, and deliver it again without settling. Lay out rvShowPdfPhotoDetails and assert that the first row's ivNewDiscussionAttachment holds a drawable. This proves the row really had a picture before removal. Next, click tvCancelDiscussionAttachment on that row and lay out again. The test then asserts two things: exactly one child remains, and that child's image view has a null drawable. Asserting on the child count guards against the click not removing anything. Asserting on the null drawable is the core claim: a row reused for the still-uploading photo must not carry the removed photo's bitmap.

There is one side effect to handle. Going through the post flow leaves the user signed in. A test that runs later expects the login screen, so at the end I'll clear the profile through UserProfileManager.getInstance(post).clearUserProfile(). This keeps the new test from leaking state into the next one. That needs an import of UserProfileManager, plus ImageView for the casts.

No production code changes alongside this. If the adapter does leave the old image in place, this test should expose it. Whether it passes now still needs a run against the current adapter.